In the exam section list, rows start showing the wrong state once you scroll. A section that has a description can come up with its heading and text hidden. A description may open already expanded. A "see more" button can appear under text that isn't truncated. This happens because recycled rows keep whatever state the previous section left them in. Each row should show only its own section's description, collapsed, with "see more" only when the text is actually cut off.

Right now `bindSection` only assigns `section` and then calls `bindViews` and `setupToggleButton`. In `bindViews`, an empty or null `desc` sets the description heading and text to GONE, but no branch ever sets them back to VISIBLE. The comment there even says so. Because RecyclerView reuses view holders, a row that once held an empty section keeps those views hidden for every section it shows afterwards. The ellipsis check has the same problem: it sets `vhExamConditionSeeMoreBtn` to VISIBLE when `getEllipsisCount` on the last line is greater than zero, but never hides it otherwise. The holder's `expanded` flag and the description's `maxLines` also carry over from the previous bind, so a recycled row can appear already expanded.

I'll fix this at the points where state is set rather than adding an `onViewRecycled` hook. That way each bind fully decides its own state. I'll add the VISIBLE branch to the description check and a GONE branch to the ellipsis check. In `bindSection`, before `bindViews` runs, I'll reset `expanded` to false and `maxLines` to 4. I'm assuming 4 is the collapsed limit the layout and toggle expect; the toggle code probably needs a look to confirm it restores that same value. A test should bind a holder to an empty-description section and then to a non-empty one. It should also check a long, then short, description so the button goes away, and confirm that an expanded row rebinds collapsed.